On the work-site search screen, tapping the voice search button does nothing. Voice input only works when the record-audio permission is granted. Every grant subscribes to the voice text channel again, and the subscription is never released when the screen closes. The voice button should start voice search, with the permission request if needed. Recognised text should fill the search field once per result, however many times the user taps or grants. The screen should stop listening when it is destroyed so that it does not keep receiving text.

Today SearchWorkSiteListActivity handles several ids in its click switch, such as the status picker started with request code 23456 and search_history_clean, but it has no case for R.id.search_voice_btn. The voice path is reachable only through recordPermission, which is annotated with @AfterPermissionGranted(1014), and through onPermissionsGranted for 1014. Both call RxBus.$().register("tag_text_for_voice") and subscribe with a fresh Action1, overwriting the observable field each time. The comment there even says each grant registers a new subscription. onDestroy calls only super.onDestroy(), so nothing is ever unregistered. Repeated grants probably stack subscribers, and the activity stays reachable through the bus after it is gone.

I am going to route the voice button to recordPermission and make registration idempotent. If observable is already non-null, I skip registration: a return in recordPermission, a break in the switch in onPermissionsGranted. onDestroy will call RxBus.$().unregister("tag_text_for_voice", observable). The other option the code suggests is to unregister the old observable and register again each time. Keeping one subscription for the activity's lifetime is simpler and matches how the sibling activities are being fixed. Text that was already queued can still arrive after unbind, so the searchBtn null check stays, and I am updating its comment.

Edge cases: unregister in onDestroy may run with observable still null if the user never used voice, and I still need to check how RxBus.unregister treats null. A test should pin down that repeated taps and grants produce a single setText per posted message. It should also check that nothing reaches the search field after destroy.